The sprite classes that extend MeshSprite draw through fields with unclear numbered names such as vertexBuffer2, texCoordBuffer2 and indexBuffer2. These read like leftovers and are easy to mix up with the base buffers. They should get descriptive names across all subclasses, and drawing must behave exactly as it does today.

Each MeshSprite constructor builds typed views over the base vertexBuffer, texCoordBuffer and indexBuffer using BufferUtil.floatView and shortView. It fills the index view with INDICES and the UV view, then rewinds both. FruitPiece's draw passes the float views to glTexCoordPointer and glVertexPointer. It calls glDrawElements with the short view's capacity as the count, so that view must hold exactly the triangle indices. The "2" suffix says nothing about the fact that these are float and short views of the same storage. I am renaming them to vertexFloats, texCoordFloats and indexShorts so the name states the element type.

This is a pure rename. The declarations and constructors in MeshSprite have to change, and so does every subclass that uses the fields: FruitPiece, YScaledSprite, FadeSprite, StripeSprite, PulseSprite and probably others. Any reference I miss will fail to compile, which makes the rename easy to check. PulseSprite still draws from the base indexBuffer with vertexCount, and I leave that alone. Each subclass should render the same as before.